The premium chip view, which shows the Premium, Premium Plus, free-trial and study-plan badge on the paywalls, still relies on an in-house transition wrapper and an older name for its "make invisible" view extension. The surrounding paywall code is moving off these legacy helpers and names. The chip should build against the shared equivalents and behave exactly as it does now. The label change should still animate, and limited access should still only hide the chip, so the paywalls keep working while the old helpers are retired.

Every setter in PremiumChipView except setForLimitedAccess follows the same pattern. It calls ViewExtensionsKt.show, sets a chip background drawable, and starts a delayed transition on the view through TransitionManagerHelper. Only then does it set the label text, so the text change is what gets animated. setForLimitedAccess calls ViewExtensionsKt.makeInvisible and leaves the background and label as they were. The helper and the old extension name are the only things tying this view to legacy code. The paywall activity that hosts the chip is being moved off similar legacy pieces at the same time: ActivityInjector, the BaseConfig-typed purchase event and getToolbarTitle.

The simplest fix is to call androidx's TransitionManager.beginDelayedTransition(this) directly and to switch to the invisible extension. Keeping the wrapper would leave a layer that probably does nothing beyond forwarding. I still need to check two things. First, that TransitionManagerHelper really only forwarded with the default transition. Second, that invisible sets View.INVISIBLE the way makeInvisible did, and not GONE. With GONE the chip would stop taking up layout space and nearby views would shift. The androidx transition dependency also has to be available to this module, and any other callers of the helper or the old extension name need to be moved as well.

The order of calls has to stay the same. The transition must begin after the background is set and before setText. Otherwise the label update would not be captured. A test should check four things. Each setter shows the chip. Each one applies its own background and label string, and updateForStudyPlan reuses the Premium Plus title on the rounded obsidian background. setForLimitedAccess makes the chip invisible without changing its background or text. A later setter shows the chip again.